PromptDialog's constructor and resetInitValues take cryptic parameter names such as h, clbl, oklbl, oOk and onC. Readers can't tell what each argument means without looking at the field assignments. The parameters should have descriptive names matching the fields they set, with no change in behavior.

Right now the PromptDialog constructor takes (playerActivity, message, h, oOk, onC) and resetInitValues takes (h, clbl, oklbl, oOk, onC). The constructor copies its last three arguments into the heading, onOk and onCancel fields, and resetInitValues copies its arguments into the heading, onCancel, onOk, okLabel and cancelLabel fields. The abbreviations make call sites and the method bodies hard to follow. The clearest names are the field names themselves. Once a parameter shadows its field, every assignment has to be qualified with this., or it would assign the parameter to itself and leave the field unset. That's the one trap here, and I'll check every assignment in both methods. In resetInitValues the label order is cancel first, then ok, and the new names must keep that order.

This is part of a broader cleanup, which also renames locals like a to activity elsewhere. Signatures keep the same types and order, so callers probably need no change, but a compile check is worthwhile. A useful test confirms that the heading and callbacks after construction, and the heading, labels and callbacks after resetInitValues, hold the passed-in values.